In the train report list, paging skips a page after any failed load. If a "load more" request fails, the page counter stays advanced. The next scroll or retry then requests the page after the one that failed, so that page's records never appear. A failed non-reset load should leave paging as it was, so that retrying fetches the same page again.

In TrainReportListVM, each loader sets circlePage to 1 when reSet is true and otherwise increments it before the request. It also sets circleRunning so that a second scroll cannot fire a duplicate fetch. On failure the callback clears circleRunning, raises isFail only for code "1000", and shows a toast, but it never undoes the increment. The comment there even says the page is not rolled back. The cause is that the counter moves before the outcome is known. I could move the increment into the success path, but the optimistic bump is probably there so the request itself uses the new page value. Decrementing in fail, guarded by !reSet, keeps that behaviour and only reverses it when the load fails.

A reset failure must leave circlePage at 1, which the guard handles. All three fail callbacks in this class need the rollback, and the comment has to be corrected. EnhancedVM gets the same fix using pageFist. A test should pin down that page 2 failing and a retry both request page 2, and that a failed reset stays on page 1.